The result formatting in the lighting conversion listeners is noisier than it needs to be. Each result line builds a throwaway Object array, copies it with Arrays.copyOf, and only then passes it to String.format, which needs an extra java.util.Arrays import. I want these spots simplified to a plain formatting call, with identical output (same number of decimals, same unit, same single space), so the code is easier to read and keep consistent.

In FootcandleConversionListener, both directions format their result the same way. The lux-to-footcandle path multiplies by 0.09290304 and formats to three decimals. The reverse path divides by the same constant. Each one puts the formatted number and the unit string into an Object array, copies that array with Arrays.copyOf, and hands the copy to String.format("%s %s", ...). The copy does nothing. String.format is varargs and will build its own array, so a fresh copy of a local array that is never reused only adds a temporary and an import. The same pattern appears in LuxFromLumenListener and LumenFromLuxListener, so I'll change all three together and the listeners stay uniform.

The cleanest fix is to pass the two values straight to String.format and drop the java.util.Arrays import wherever it is no longer used. I'm keeping String.format with "%s %s" rather than switching to string concatenation. That keeps the format string visible and changes nothing about the output. Both arguments are already Strings, so "%s" adds no locale-dependent conversion, and the rounding stays in NumberUtils.formatWithMaxFraction with the same 3 or 2 digits. The only thing a test needs to pin down is that the output is unchanged. For example, 100 lux should still read as the 9.29-style three-decimal value followed by a space and the unit_footcandela string, and likewise for the lux, lumen and reverse conversions.